The item binding for "second resource about" list entries stores and reads its view model through a field name that probably does not match the one its base binding class declares. Setting a view model should make that model drive the item's bindings, including its count and click command.

Right now setViewModel writes the incoming SecondResourceItemViewModel into mViewModel, marks dirty bit 0x2 and requests a rebind. executeBindings then copies mViewModel into a local before reading count and clickCommand. The base binding class probably declares this field as viewModel, not mViewModel. If so, the impl either fails to compile or keeps the model somewhere the rest of the binding never looks. Renaming the base field would ripple into every caller and related binding, so I'd rather align this impl with the name the base class uses. That base declaration, and any getter that returns it, still need a look.

One edge case: executeBindings already has a local named viewModel. The read must be this.viewModel, or the local would just read itself. The dirty-flag handling stays the same. A test should set a view model, run pending bindings, and check that the item's count and click command come from that model.